The catch-bugs action on the farm screen still reaches the owned-animal list through the old game data cache singleton, and sends its catch request through the old packet sender singleton. The rest of the client is being moved onto a single game state holder and a single network entry point. This action has to follow so the codebase uses one consistent set of singletons. The in-game behaviour must not change.

Today CatchBugsAction checks that the plot under the cursor has a bubble with a fishType other than -1 that is catchable. It then scans the animalItems vector from GameDataCache for a Bird whose fishType matches. If one is found, it sends sendIntAndShortAlt with the ownerId and the cursor index through PacketSender. On someone else's farm that send sits behind the hasPendingAction and special-item logic. If none is found, it shows the confirm telling the player to buy a suitable fish. FarmScreen now writes the player's own animalItems into GameState, so reading from GameDataCache here would probably read a stale or empty list. The action would then wrongly claim no suitable fish.

The fix is a straight swap. Both animalItems reads go through GameState.getInstance(). All three sendIntAndShortAlt calls go through Network.getInstance(). I'm not adding a forwarding shim on the old classes, because the sibling actions (WaterPlantAction, the SelectCategory actions, OpenSelectedAction) are being switched directly as well. Keeping two names for one thing is what causes this kind of drift. The control flow stays as it is: the pending-action flag, the askBeautify branch and the ownership check all remain.

Other files still referencing GameDataCache or PacketSender have to be migrated in the same pass, or the build will break. I still need to confirm that Network exposes sendIntAndShortAlt with the same signature. A test should check three things. The catch request goes out with ownerId and cursor index when an owned bird matches the bubble's fishType. The confirm dialog appears when none matches. On a foreign farm, hasPendingAction ends up true after the first catch attempt.